The hero and enemy stat fields have names that do not match the data they hold. The loader reads the record's maximum level into something called "luck bonus." The level row index comes from a field called "resBonus." Gold and dropped-item values sit in "speed bonus" and "guard." Every reader of these stats has to remember the mismatch, and the loader and level-row code need comments to explain it. I want the stats named for what they actually are, such as max level, base attack and defense, next-level experience, max HP/MP, strength, wisdom, accuracy, evasion, gold and drop item. The file and save formats must stay exactly the same.

Right now the record loader in LevelTable reads a fixed sequence of ints and passes each one to a Character setter whose name has nothing to do with the value. The int after the key goes to setLuckBonus, and the three after the level go to setBaseHp, setMpBase and setBaseMag. The two after crit rate go to setSpeedBonus and setGuard. The level row is just as bad. Element 0 goes to setMagBonus, element 1 seeds both setHpBonus and setHp, and element 2 seeds both setAtkBonus and setMp. The rest land in fields like VitBonus, MpBonus, SkillPoints, BaseAtk, BaseDef and BaseSpd. The comment "uses the resBonus value as the level row index" exists only because getLevel returns resBonus. The mismatched names are the whole problem. No behaviour is wrong; the code just says the wrong thing about itself.

I'll rename the fields and accessors in Character to what the values probably represent, judging from how they are used. That gives maxLevel, baseAttack, baseDefense, baseMagicDefense, gold and dropItemId for the record part. The level row becomes nextExp, baseMaxHp, baseMaxMp, baseStrength, baseConstitution, wisdom, baseAccuracy, baseEvasion and baseMagicAttack. I'll also fix the loader comments. I could keep the old names and add more comments, but the comments are already there and the confusion persists. Renaming is the fix that lasts. The order of readInt calls and the row indices must not move. Only the target names change, so the byte layout is untouched.

Every caller has to follow. SaveManager compares each saved int against the matching getter in a fixed sequence, and those getters must be swapped one for one in the same order. The combat code's derived stat getters should be renamed along the same lines, and any remaining users of the old names still need a look. A test should load a known record and level row and check that each value comes back from the intended getter. It should check that hp equals baseMaxHp and mp equals baseMaxMp, and that a save written before the rename still validates.